The Weibo image-share path in ShareImageLoadListener builds its message with opaque single-letter SDK names (a class `h`, fields `g`, `a`, `b`, a method `a`). These are unreadable and probably don't match the Weibo SDK the project now uses. The share should build against the SDK's real, descriptive API, with the same text and image as today.

When the Weibo app is installed, onLoadingComplete creates a `com.sina.weibo.sdk.api.h`. It puts the combined message, marker, target URL and "来自于 @悦购" sign-off into `textObject.g` and attaches it as `weiboMessage.a`. It hands the loaded bitmap to `imageObject.a(...)` and attaches that as `weiboMessage.b`. Then it wraps everything in a SendMultiMessageToWeiboRequest. Those names mean nothing to a reader and tie the code to a particular build of the SDK. The descriptive counterparts are WeiboMultiMessage, `text`, `textObject`, `setImageObject` and `imageObject`, so I switch to them.

I'm renaming only, not restructuring. The text stays byte-for-byte the same, and the isWeiboAppInstalled branch and request setup are untouched. WeiboShareImageListener and WeiboShareImageListener2 use the identical pattern, so they get the same rename. Any other caller of the short names still needs a search, or the build breaks. A test should check that the built message carries the exact text and the loaded bitmap.